Starting the app fresh, with no alarms stored yet, fails when no startup provider has set up WorkManager, for example when a Robolectric test launches the home activity the way Android does. Seeding the default daily alarm then has no running WorkManager to schedule on. The app should start cleanly in that setting and still schedule the default alarm, so a test can launch it and check the home screen.

On first launch the application checks the stored alarm list. When it is empty, it creates the default alarm with the daily-spread message and passes it to AlarmScheduler.scheduleAlarm, storing the returned id on the alarm before saving the list. AlarmScheduler takes no context, so it probably uses the context-free WorkManager.getInstance. That form only works once something has started WorkManager. On a device the startup provider usually does this, but when nothing runs that provider, the call fails and first launch breaks. I want a test that launches HomeActivityImpl through Robolectric, waits for the decks to load, checks that the home ViewPager2 has four pages and that the deck list is not empty, and saves a screenshot. That test needs this path to work.

I could thread a context through AlarmScheduler, but that change reaches into other code. A test-only WorkManager init helper would not match how the app really starts. Calling WorkManager.initialize myself could clash when the default initializer has already run, and whether the manifest still enables it needs a look. So I make the application a Configuration.Provider that returns a default Configuration, and call WorkManager.getInstance(this) just before scheduling. If WorkManager is already running, that call returns the existing instance. If not, it starts WorkManager on demand from my configuration. The call sits inside the empty-list branch, which is the only place that schedules here.